Several services and notification builders use bare integers where Android defines named values. Examples are a priority of 1 or 0, and onStartCommand returning 1 to mean sticky restart. Readers have to lean on comments to decode these values, and the comments can drift from the code. The code should state the intended constants directly, with the same runtime behavior, so it is easier to read and review.

In AlertService, the notification builder calls setPriority(1), with a comment saying "High priority". onStartCommand returns 1 from both the RuntimeException catch branch and the normal path, and its Javadoc explains that "the value 1 returned is START_STICKY." The values are correct, but their meaning lives only in comments. UpdaterServiceManager and AvisoDeVueltaWorker follow the same pattern with return 1 and setPriority(0).

I will swap each literal for its named equivalent. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, which means importing androidx.core.app.NotificationCompat in AlertService. The returns become START_STICKY, which the Service subclass inherits, so no import is needed for it. The value is unchanged, so behavior is unchanged. The comments that only decoded the numbers become redundant. I will drop "High priority" and reword the Javadoc and the UpdaterServiceManager comment. The "binding isn't offered" note stays because it still adds information.

I could have used Notification.PRIORITY_HIGH, since the file already uses Notification.CATEGORY_SERVICE. The builder appears to be a compat-style wrapper, though, and the worker already uses NotificationCompat, so that keeps things consistent. Other call sites with raw literals probably exist, and I will grep for them. No new test logic is needed. A simple check would assert that onStartCommand still returns START_STICKY on both paths and that the notification priority equals PRIORITY_HIGH.